The read-history screen no longer fits the reworked base toolbar fragment and the shared view and event contracts that the other screens, such as search, category detail and account management, now use. It should follow the same conventions: receive its presenter through the current view contract and react to page events by their position. It should set its centred title and back button the same way, report liveness with the same check, and show its empty state through the recycler's own call. What users see must not change: the same title, back navigation, skeleton and "no related books" empty state.

Today the fragment implements the old contract. The presenter arrives through setPresenter, and the static getPresenter accessor that the pull listeners use returns whatever that stored, or null before it runs. Page events come in through onOneEvent and are switched on event.getType(), with a null event giving a null type. isAttached delegates to ActivityStateKt.isAttached. getCachedView carries an @Override. onViewCreated sets the title with setToolbarTitle and calls the static ToolbarFragment.initToolbar with a few trailing arguments whose meaning is unclear. The empty state goes through a static EmptyRecyclerView.setEmptyView that takes the recycler plus extra trailing arguments.

The sibling fragments have already moved to the newer API, so this one has to match. The presenter hook becomes attachView, and the event hook becomes onBookEvent reading event.getPosition(), the way AccountManageFragment switches on position codes. Liveness goes through ActivityStateKt.isFragmentAlive. The toolbar is set up with setCenterTitle plus showBack. The empty state is the instance call recyclerView.showEmptyView(drawable, text, null), as CategoryDetailFragment and SearchFragment now do. I could keep local wrappers named like the old methods and forward to the new ones, but that adds a second naming scheme just for this screen. Aligning directly is simpler and keeps the fragments uniform. getCachedView stays public and keeps its lazy cache, but I drop the @Override the way SearchFragment does, since the base probably no longer declares it. That still needs a check before building. I also update the getPresenter comment so it says null before attachView.

Behaviour should otherwise stay put. The null-event branch still yields a null value, so the following switch sees the same null it did before. The position codes this screen compares against need a look, to confirm they mean what the type codes meant. Ordering in onViewCreated stays as it is: initRecyclerView runs before showSkeleton, and the empty view is set before the skeleton wraps the recycler. The empty-state drawable and text are unchanged, and the title string is the same literal.

A test should pin down a few things. getPresenter returns null until attachView and the given presenter after it. isAttached follows fragment liveness. A refresh-style event with the expected position still triggers the reload, and a null event does nothing. After onViewCreated the toolbar shows the centred title with a back action, and an empty list shows the home_book_not image with the same message.